The delete-button click handler in the add-book content view uses unclear names: the click parameter is called arg0 and the tag being compared is called apa. Maintainers want readable names here so the row-removal logic is easier to follow, with no change in behaviour.

Right now the onClick handler for deletView takes a parameter named arg0. It loops over rlAddBookList, takes each row's second child as a ViewGroup, reads the tag of that group's third child into a local named apa, and compares it by reference to arg0's tag. On a match it removes the row from llParent and from rlAddBookList, then goes on to adjust bookIdMap. Neither name says anything about its role, so the comment above the loop has to explain what the code is doing.

I'm only renaming: arg0 becomes v, the usual name for a clicked view, and apa becomes deleteTag. I'm keeping the == reference comparison, the loop bounds and the removal order exactly as they are. This is a rename, not a behaviour fix. Both names are local to the handler, so nothing else needs to change. Since behaviour stays the same, existing tests of row deletion should pass unchanged.